The home UI action classes, starting with ShowDiaryTimelineAction, depend on DiaryId helpers from parachute_library only for equals, hashCode and toString. The home module should stop needing that dependency here. Equality, hashing and the printed "ShowDiaryTimeline(diaryId=DiaryId(value=…))" form must stay as they are.

Today ShowDiaryTimelineAction keeps its diaryId as a plain String, yet it calls DiaryId.equals_impl0, DiaryId.hashCode_impl and DiaryId.toString_impl on it. Those are static helpers around a wrapped string value. I want to drop the import of com.lorveno.android.parachute_library.utils.DiaryId. The simplest route is to use java.util.Objects.equals and Objects.hashCode, which also handle a null diaryId. For toString I build the wrapper text inline as "DiaryId(value=" + diaryId + ")". That way log output and anything that matches on it probably keep their current shape.

I am assuming the old helpers compared and hashed by the plain string value and printed exactly that format. I should check that before relying on it. The sibling classes need the same treatment: CreateDiaryEntryAction, CreateNewDiaryEntryAction, OpenModuleAction with its ModuleLastStepId, and OpenUnreadMessageAction with its UnreadMessageId. A test should check that equal ids give equal objects and equal hashes, that different ids are not equal, and that toString returns the exact text.